The Robolectric test base class can start the game, but it cannot put a user through the Tencent channel's login. The new login and pay tests all need a logged-in player, and each one would have to repeat the same steps: open the channel's login dialog, tap the QQ or WeChat option, and wait for the game to report success. Tests should be able to log in through the real dialog with either platform in one call. They should also get back the channel's login record, so they can check the user ID and token against it.

GameRun builds the launch activity through an ActivityController, gathers notifier callbacks as event strings, and offers waitForEvent and nextDialog. It offers nothing for logging in. Through the tencent adapter, login means calling UserAdapter.login, which shows the channel's own login dialog. That dialog is a plain Dialog, not an AlertDialog, so ShadowAlertDialog and nextDialog do not reach it. I need ShadowDialog.getLatestDialog, and then I find the platform image by looking up the resource id "quick_img_" plus the platform through ActivityAdapter.getResource.

I put a protected login(activity, platform) helper in the base class so the login and pay tests share it. It drives the real tap instead of calling YsdkCallback by hand, which keeps the dialog path covered. The caller needs the open_id and token fields that the stub YSDK hands out. I can read those with YSDKApi.getLoginRecord right after the click, because the stub probably fills the record at that point. Then I wait for "login.onSuccess " plus the open_id and return the record. Waiting on that exact string ties the record to the success event. A stale or different account then makes the wait fail instead of passing by chance.

There are edge cases. A second login must skip the dialog when a record already exists, so the helper suits only a first login or a login after logout. The tests should pin down several things: the dialog closes after the tap; the UID equals open_id; the Base64 token carries platform, pf, access_token and pf_key; and both "qq" and "wx" work.